The legacy level check job test walks the questionnaire by calling `run.click` on the answer texts and on Next. That proves nothing about what a real finger would reach: a word that is hidden, takes no room, or is covered by something else still counts as answered. The test also never checks that the chosen answers reach the backend when the test starts, or that the result screen actually draws its score bars. The test should tap the answers the way a finger would, confirm the start request carries them, and confirm the result's bars show a level.

Right now `legacyLevelCheck` waits until the questionnaire's first question ("英語を学ぶ目的は何ですか？") appears. It then runs a flat list through `run.click`: "日常会話", Next, "少し話せる", Next. After that it answers every mic stage with "I don't know." until "Your speaking level is" shows, and returns the texts. I don't know exactly how `run.click` finds and fires its target. Probably it calls the view's click handling directly, so it can succeed on things a user could never reach. The test also asserts nothing about what the questionnaire sends or about the result's bars. A broken answer selection or an empty score view would still pass.

For the answers I want a real touch path. I'll find the shown TextView whose text equals the answer, searching from the decor view and skipping anything not `isShown`. I'll check it with `tappable()` so a word with no room on screen fails loudly. Then I'll dispatch ACTION_DOWN and ACTION_UP to the window's decor view at the word's centre, taken from `getLocationInWindow`, and settle afterwards. Dispatching from the decor view, rather than calling `performClick` on the TextView, matters. The window then decides who takes the touch, the way it does for a real finger. An overlay or a parent that consumes the event will show up, and so will an answer row whose click listener sits on a container. I keep this as a private helper in the test class. `tappable()` already exists in `jp.bravino`, so I only import it. Next stays on `run.click`, since the concern here is the answers themselves.

One edge case is the comment's note that the first answer of each question is chosen from the start. If the test tapped that one, it could pass without selection ever changing. So the two answers tapped, "日常会話" and "少し話せる", must not be the defaults. The assertion only means something if the tap really moves the selection. Another edge case is that the find returns the first matching shown TextView. If the same word appeared twice on screen, the wrong one could be hit. For these answer texts that seems unlikely, but the failure message lists `run.texts(activity)` so a miss is easy to read.

To pin the outcome down, I'll read the single post the user made to "v2/content/test/start" through `run.server.store().posted(...)`. I'll assert that `answer_one` and `answer_two` each carry an `answer` field equal to the tapped words, in order. Using `single()` also catches a start that is posted twice or not at all. The JSON shape, an object per answer holding `answer`, is my reading of what the endpoint gets. I need to check that against the real request code before relying on it.

For the result, I'll collect every ProgressBar under `R.id.result_score_view` by walking the view tree. I'll assert that at least one is tappable, not indeterminate, and has progress above zero. I use "any" rather than "all" because the learner answered "I don't know." throughout, so some bars could plausibly sit at zero. I'm also not certain how many bars the view holds, so requiring each one to be non-zero would be guessing.

The doc comment on `legacyLevelCheck` changes to match: the learner taps an answer's word for each question, the test's start posts them, and the result ends with its score bars drawn. No other code needs to change. The new Android imports cover Activity, SystemClock, MotionEvent, View, ViewGroup, ProgressBar and TextView.